Block placement calls across the mod pass bare numeric flags such as 2 and 3 to setBlock, with comments explaining what each number means. Readers have to decode the numbers. The calls should use the named update-flag constants, keeping the same behaviour.

In KnightsFortressPiece, the loop that extends stone brick support downward stops at the first solid, dry block. It replaces air and fluids by calling level.setBlock with a literal 2. A comment then has to explain that flag 2 sends the update to clients without neighbour updates. The same pattern appears in the cave, ore, adventure piece, staff ice, cursed treasure and flower goal code, which use both 2 and 3. The magic numbers are the problem: they hide intent and invite mistakes. Replacing 2 with Block.UPDATE_CLIENTS keeps the value identical and makes the comment's meaning visible in the call itself.

The Block import has to be added wherever it was missing, not only where Blocks was imported before. I'll reword the comment rather than delete it, because it still explains why neighbour updates are avoided during worldgen. Call sites that use 3 should map to Block.UPDATE_ALL. No behaviour changes, so the test is simply that generation places the same blocks as before.